The menu overlay's show and hide methods are named show4 and dismiss4, and these numbered names are unclear. They match no normal show/dismiss convention, and callers and subclasses have to remember the odd suffix. The menu view should expose plain show and dismiss. Its behaviour must stay the same: the animated hide, the instant hide, and the re-show on rotation.

Today PlayMenuView overrides show4 and dismiss4 from PlayBaseView. In onConfigurationChanged, while showing, it calls super.dismiss4 and then its own show4 to rebuild the menu for the new orientation. dismissIfShowing hides instantly through super.dismiss4, skipping the animation. The overridden dismiss4 sets animating, runs the hide animation, and in onAnimationEnd calls PlayMenuView.super.dismiss4 before clearing the flag and notifying menuListener. The suffix carries no meaning that I can find, so the fix is a straight rename to show and dismiss. Every super call and the qualified PlayMenuView.super call must move with it, or the override chain breaks.

The base class has to rename its methods in the same step, probably along with the other PlayBaseView subclasses and any callers elsewhere. Otherwise the @Override annotations here will not compile. I'm not adding show/dismiss wrappers that forward to the old names, because that keeps both names alive. A check should confirm that the rotation path still dismisses without animation and re-shows. It should also confirm that onMenuHidden still fires only after the animation ends, and that the animating guard still blocks a second dismiss.